Opening the app database on a device that still has the legacy file is covered only for the well-known layout, where the UGC table's primary key is collectionId plus ugcVideoId. Nothing checks what happens when that table has some other key. In that case the opening should stop with a clear error that says the legacy UGC primary keys are unsupported. The file must be left exactly as it was: still at the legacy version, with download_table unchanged. A failed upgrade must never leave a user's data half-converted. This also needs to work as a second test beside the existing one.

The migration test writes a legacy database by hand and then opens it through `AppDatabase.getInstance`. It checks that the version moves to `AppDatabase.VERSION`, that new columns such as `subtitleSelectId` appear, and that the rows survive. The UGC table is always created with `PRIMARY KEY(collectionId, ugcVideoId)`, so only the happy path is tested. I want a second case where the key is just `ugcVideoId`. That is a shape the migration has no plan for, and the opening should fail with an `IllegalStateException` whose message contains "Unsupported legacy UGC primary keys". I still need to check that `MIGRATION_LEGACY` really inspects the key and throws that message. I also need to check that it does so before it writes anything, or inside the transaction Room wraps around migrations, so the failure rolls back cleanly.

To set this up without copying the whole schema, I give `writeLegacyDatabase` a `ugcKey` parameter that defaults to `"collectionId, ugcVideoId"`. The existing test keeps calling it with no argument and builds the same file as before. The new test passes `"ugcVideoId"`.

The harder problem is the singleton. `getInstance` caches one `AppDatabase` for the life of the process. Under Robolectric each test gets a fresh application and a fresh database file, so the second test would get back the instance from the first, tied to the old context. It would never attempt a migration on the new file. Clearing the instance through reflection in the tests would be fragile. Instead I make the cache remember the application context it was built for, and build a new database when a different application asks. The lookup now happens inside `synchronized` every time, not just on a miss. That costs little, and it keeps the comparison of `instance` and its context consistent. In production there is only one application, so the behaviour there does not change. Both tests also call `close()` on the database they got, so the file is not held open when the next test deletes it or reads it directly.

After the failed opening, the new test reads the file back with a plain read-only `SQLiteDatabase`, not through Room. The check has to see what is actually on disk, without another migration attempt getting in the way.

The test should pin down four things. The exception type is `IllegalStateException`. Its message names the unsupported legacy UGC primary keys. `db.version` still equals `AppDatabase.LEGACY_VERSION`. Finally, `download_table` still has its old `ugcVideoContentType` column and has not gained `kidId`. That last check matters because it proves download_table was not rewritten before the migration reached the UGC check and stopped.